Our screens each call the measurements input view with different argument names and flags for the same thing, and the enable and listener setters read like Java. I want one consistent Kotlin-style API for every caller, so the screens are easier to read and can't drift apart.

In this fragment, `cpivParametrsInput` gets its number with positional value and units plus `updateTitle = true`, and uses `setKeyboardEnable` and `setOnValueChangeListener`. The other callers pass `animate`, `positiveNumbers`, `isPercentageOnly` or `isOffsetCenterPosition`, and name the value and units differently too. The one behavioural difference I can see is in the offset screen, where centre position is flagged. So the view really needs one boolean: whether to show a default value. Everywhere else that is false, including here. The other flags are probably just leftovers, but I'll check the view before dropping them. I'm also turning the enable and listener setters into properties instead of keeping setter wrappers next to them.

Every caller has to move at once, and that includes the base class that exposes `measurementsInputView`. Here I'll leave `etValue` alone, since it still reads `isKeyboardEnabled`. Tests should check three things. The default value shows only for a centred offset. Value changes still send the `Measurements` event. Setting `keyboardEnable` to false stops key input without disabling the whole view.